The adapter's constructor reads its three boolean resource flags through an unclear holder, getFormattedCardNumber.valueOf, instead of the standard generated resource class. This makes it hard to tell which resources drive the layout flag, the separator and the third flag. The lookups should use the project's ordinary R.bool references, and behaviour should not change.

The concatMap constructor calls context.getResources().getBoolean three times, passing getFormattedCardNumber.valueOf.getViewModelStore, .addContentView and .PlaybackStateCompatCustomAction. The first value goes to layoutFlagA. The second is assigned to this.multiSelect, overriding the earlier false, and picks ":" or an empty separator. The third goes to flagC. The holder's name says nothing about resources, so a reader cannot see that these are bool resource ids. Related files are moving to R.layout, R.id and ViewBindings.findChildViewById for the same reason. I am pointing each call at R.bool with the same field names. That assumes R.bool really defines getViewModelStore, addContentView and PlaybackStateCompatCustomAction, which I still need to check.

I am leaving the logic alone, including the multiSelect override that the comment describes and the reflective block that follows. This is a reference cleanup, not a behaviour fix. The essential check is that the build resolves all three R.bool ids, and every other user of getFormattedCardNumber.valueOf probably needs the same migration. A useful test sets the addContentView bool to true and then false, and checks that the separator becomes ":" and then empty.